The gesture and cast-related code in the player activity is hard to read because many names say nothing about their meaning. The gesture listeners keep a flag named a, their scroll handlers take parameters named motionEvent, motionEvent2, f and f2, the brightness and volume helpers take a bare f, and the cast path uses urx and bobTheBuilder. Anyone touching the brightness or volume swipe logic has to work out what each name means before changing anything. I want these renamed to descriptive names with no change in behaviour, so the code can be maintained and reviewed safely.

Right now the player activity has two inner gesture listeners, BrightnessGestureListener and VolumeGestureListener, each built on GestureDetector.SimpleOnGestureListener. Each keeps a boolean field a, which onDown sets to true and onScroll sets back to false the first time it runs within a gesture. So the flag really marks whether the current scroll callback is the first one since the finger went down. In onScroll the drag fraction is worked out as the starting event's y minus the current event's y, divided by binding.playerView.height, so an upward drag is positive. After that the handler swaps the visibility of volumeBox and brightnessBox.

The names are the only problem. The onScroll parameters motionEvent, motionEvent2, f and f2 hide which event is the start of the gesture and which is the current one, and they hide that the floats are scroll distances. I am going to use e1, e2, distanceX and distanceY, the names the framework gives these parameters, so anyone reading the code against the Android documentation can match them up straight away. The flag becomes firstScroll. In the companion object, adjustBrightness and adjustVolume take f, which is the drag fraction that the comments already describe. Renaming it to fraction makes those comments read naturally: brightnessBase plus fraction clamped to 0.01..1, and volumeBase plus maxVolume times fraction clamped to 0..maxVolume. In the cast branch, urx becomes uri and bobTheBuilder becomes dialogBuilder.

I am keeping this to renames only. The code does suggest other cleanups. The firstScroll flag is set and cleared but nothing appears to read it for any other purpose. The e1!! force-unwrap sits inside a try block. I could delete the flag or rework the null handling, but either would change behaviour or at least widen what a reviewer has to check. A pure rename can be verified line by line, so the flag stays and the null handling stays exactly as it is. The str and i locals in the adjust functions could also use better names, but I will leave them for now so this pass stays focused.

Edge cases are only about not accidentally changing the semantics. The argument order in the subtraction has to stay the start event's y minus the current event's y, or the direction of the swipe would flip. The division by the player height, and not the overlay height, must be kept, as the comment says. The dialog still sets the same message, the Install and Cancel buttons, StoreLinkDialogListener and DismissClickListener(1). The intent still uses the same flags, data type and package.

Other places need a look. adjustBrightness and adjustVolume are @JvmStatic and are probably called with positional arguments, so renaming the parameter should not break any caller. Still, I should search for any Kotlin caller that uses named arguments with f. The same cleanup applies to the shared dialog helper: showFavoriteDialog's viewModel lambda parameter becomes action, i becomes titleRes, and message1 becomes message. Callers passing viewModel by name would need updating there too.

For tests, the behaviour to pin down is the arithmetic. With a brightness base of 0.5 and a fraction of 0.3, the result should be 0.8, shown as 80. At the 0.01 floor the text is empty and the progress is 0. With a maxVolume of 15, a volumeBase of 7 and a fraction of 0.4, the volume should be 13, shown as 86. An upward drag should give a positive fraction. These results should be the same before and after the rename.